Some shared helpers have had their APIs reshaped, and the checkout view holders no longer compile against them. The layout inflation extension now takes a parameter named differently. The availability info view takes its expand callback as an assignable property instead of a setter method. The delivery details expose the locker check as a function rather than a property. Every caller in checkout needs updating so the module builds again and behaves as before.

The delivery-selected holder touches all three reshaped APIs. When binding, it reads `item.details.isLockerType` as a property to decide, together with `isFood`, whether to show the pickup recommendation. It registers the expand handler through `setOnClickExpend { ... }`. And in `create` it calls `inflateLayout(layoutResource = ...)` with a named argument. I'm keeping the code otherwise as it is. The locker check becomes a call `isLockerType()`, and both show/hide branches stay in place so recycled holders are still reset. The expand handler is assigned as `onClickExpend = { ... }`. The inflate argument is renamed to `layoutId`. Adding a compatibility shim on the old names would be another option, but updating the call sites is simpler and keeps one way of doing each thing.

Other callers need the same updates. `SelectedShopDetailsDialog` has the same expand-callback pattern, and `GiftCardViewHolder` and `HoursCheckoutViewHolder` use the same named inflate argument. Other files probably do too, and a project-wide search for the old names should catch them. The main check is that everything compiles. A useful test is binding a food order to a locker point and then a non-food item on the same holder, to confirm the recommendation shows and then hides. Clicking expand should still reach `onClickExpendNotAvailableProduct`.